ActivityTracker still logs through the old Logger2 method names, info and debug. Other startup code is moving onto a consolidated logging API, with changes in StartupGuard, SdkInitializer, ModuleManager and XlogLogger. Once the old names are gone, these calls will stop compiling. The activity-finishing messages should keep going to the same tags, at the same levels, with the same text, through the current API.

Right now finishActivities makes three logging calls. It logs the activity count at info level. It logs a debug line with the class name of each activity it finishes. When AppFlags.needsFinishDelay() is true, it logs one more info line before sleeping for 500 ms. All three calls go through Logger2.forTag(...) and then info(...) or debug(...). The logging layer around this code is being reorganised: import paths move to app.log, static helpers become Logger.info$default, and accessors are renamed. I expect the per-tag logger's methods are probably now logInfoMessage and logDebugMessage, so these old calls will break.

The smallest correct fix is to keep the forTag(...) chain and swap each call for the method at the same level: info becomes logInfoMessage and debug becomes logDebugMessage. I considered rewriting these as static Logger.info$default calls like the other files use. I'm not doing that, because it would change how the tag is supplied and could change the level of the debug line. The tag and message arguments, the finishing logic and the sleep all stay the same. I still need to check the import this file uses for Logger2, since XlogLogger moved it to app.log.util. There is one quirk to keep as it is: the count message unboxes a possibly-null Integer. That line is out of scope here, though it would deserve its own fix.